Three CommonUtilities helpers, openUrlInBrowser, openExternalLink and clearActivityData, still route through the numeric dispatch table. Their behaviour is only findable by looking up opaque case numbers. They should call what they mean directly, with unchanged behaviour, so readers and maintainers can follow them.

Today openUrlInBrowser and openExternalLink each call dispatch with a numeric id and the activity and message. The comments above them say the effect is the app's toast, case 134. clearActivityData calls dispatch with another id and only the activity. Its comment ties it to requestPermissions and the sign-out of case 53. The names mislead: callers pass a message text, so nothing is opened. Going through dispatch hides that behind an opaque number, which makes the code hard to read and easy to break.

I will have the two message helpers call showToastMessage(activity, message) directly, and clearActivityData call requestPermissions(activity). Renaming the helpers would touch their callers, which would be a wider change, so I keep the names and signatures for now. I should still check that the dispatch cases for these ids really go to those targets and do nothing extra. A test should confirm that each helper shows the given text as a toast, or signs out, just as before.